The settle-on-the-payment-screen check in the table test finds the uploaded sale by counting the cloud's sale list and taking the next entry. That breaks when another upload lands in between, or when an earlier test already uploaded a sale with the same bill number. The test should check the sale the cloud receives for this bill number, so it passes or fails for the right reason.

Right now the test records `AppStart.cloud.sales().size()` before settling. It then waits for the list to grow and reads the entry at that old index. That assumes the next upload is ours. A sale uploaded by some other path in the meantime would be picked up by mistake. Bill numbers can also repeat across tests, so waiting until `cloud.sale(billno)` is simply non-null could return a stale sale. Going by bill number is more direct. SelloutActivity carries the number in its "billno" intent extra, so I read it there and snapshot `cloud.sale(billno)` as `before`, before any payment key is pressed.

The other tests need the same thing: PrePrintTest and the new fast-food test. So I put a shared helper on Board, `uploaded(billno, before)`. It waits until the cloud holds a sale for that number that is not the same object as `before`, and fails with an explicit message if none arrives. That depends on each new upload producing a fresh object, which I should confirm in the fake cloud. The assertion on table, amount and payment name stays as it is. I am also making `Board.back` fail loudly when the payment screen never finishes, so a stuck payment shows up as an error instead of a later timeout.